The user profile presenter is hard to read and maintain: its networking and JSON code goes through types and methods with unclear short names, so nobody can tell at a glance what each call does. Worse, saving a profile field fires the same POST twice. The presenter hands it to the shared requester and then runs its own copy of the request, so the loading indicator and the result callback can each run twice. Each profile action should send exactly one request and report its result once. The code should use the ordinary, readable RxJava and Gson calls that the rest of the app is moving to.

Right now `postRequest` does two things. It calls `request.request(activity, url, param, method)` on the `HttpRequester` field, and then it builds a second request chain inline from `arw.b(url)`. That chain sets the Authorization header, body, converter and adapter, shows loading on subscribe, and parses the body into an `OutBean` with `new afy().a(...)`. Both paths end in `getView().onOperationResult(outBean, method)` or `showError`. The requester reports back through `onResult`, and `onResult` parses and dispatches the same way. So one call to `postRequest` probably means two network calls, two `showLoading` calls and two `onOperationResult` calls for the same `method`.

The fix for the duplication is to keep only the delegation. `HttpRequester` already reads the token on every call, shows and hides loading, and handles the 10000007 result code before it calls back. The inline copy has no 10000007 handling at all, which is one more reason to drop it and not the delegation. After this, `postRequest` is just the `request.request(...)` call, and the result path is `onResult` alone. I keep `onResult`'s logic as it is and only swap the `afy` parse for `new Gson().fromJson(result, OutBean.class)`.

The file upload has no shared helper, so its chain stays inline, but I rewrite it with readable names. The builder becomes `HttpRequest.post(url)` with `.headers`, `.addFileParams("file", fileList)`, `.converter(new ResponseConverter())` and `.adapt(new RequestInterceptor())`. Threading moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The loading hook becomes `doOnSubscribe` with a `Consumer<Disposable>`, and the anonymous subscriber becomes a typed `Observer<ApiResponse<String>>` with `onSubscribe`, `onNext`, `onError` and `onComplete`. Typing the observer also removes the unchecked cast from `Object` in the old `a_` method. The body comes from `response.body()` and goes through Gson into `CheckBean`. The success, 10000007 and error branches keep the same structure. This matches what `HttpRequester`, `NationCodePicker` and the test activity are getting in the same pass, so the whole codebase ends up with one style and not a mix.

The presenter's model type parameter changes from `ayt` to `ApiModel`, the type `HttpRequester` already uses for its own `BasePresenter`. The constructor signature changes with it, so every place that builds a `UserProfilePresenter` needs a look to make sure it passes the right model. The new imports cover Gson and the RxJava types. Whether `HttpRequest`, `ResponseConverter`, `RequestInterceptor` and `ApiResponse` resolve without more imports depends on where they live, and I still need to check that.

For edge cases, the upload `onNext` and `onError` still guard on `getView() != null`, so a view detached mid-upload is left alone. Because `postRequest` now only delegates, a missing view on that path is handled inside `HttpRequester`, which drops the response when there is no view. The converter has to produce an `ApiResponse<String>`, or the typed observer will fail where the old cast was hiding it. I need to confirm that `ResponseConverter` is a string converter.

A test should pin down that one `postRequest` call produces exactly one outgoing request and exactly one `onOperationResult` (or `showError`) for the given method. It should also check the upload path. A "success" message calls `onHeadImageUploaded`, result 10000007 takes the re-login branch, any other message goes to `showError`, and a transport error hides loading and shows the exception message.